The activity code reaches the base class's view model and view binding through the fields b_3 and a_5. The names say nothing about what the fields hold, so observer setup and listener wiring in every screen are hard to read and easy to get wrong. Both fields should carry descriptive names that every subclass uses.

In UCropActivity.j() the activity observes resultLiveData, pictureTranslationLiveData and takingWordLiveData on b_3. When a translation arrives it reads b_3.imagePath and passes it to TranslationResultsActivity. Other classes use the same fields: CropBitmapCallback sets imagePath and bitmapLiveData through uCropActivity.b_3, and the login and record-details screens cast a_5 to their binding type. These fields are declared in BaseActivityMVVM, so renaming them there to viewModel and binding has to be followed by every subclass and every outside caller, or the build breaks. I am renaming in place rather than adding getters beside the old names, because two names for one field would keep the unclear one alive.

Behaviour must not change at all. The observers, the null check before LoadingDialog2.dismiss(), and the extras passed to TranslationResultsActivity stay exactly as they are. A successful compile is the main check, since any access I miss fails it. I still need to look through the remaining files for leftover b_3 or a_5 references, including ones reached through another class's instance, as CropBitmapCallback does. A crop-and-translate run should still open the results screen with the image path set.